The launcher's interactive console can only drive one player. It cannot bring a second player into the world or make the player crouch, so multiplayer and sneaking behaviour cannot be exercised. Also, under `mvn -q` the mod's own log output is hidden, which makes debugging hard.

The Launcher reads console words and switches on the first one. There are cases like "tp" and "look" that act on the single `player`. Nothing adds another participant or toggles crouching, so any sneak-dependent or multi-player logic in the mod goes untested. I'll add a "join" case that calls `server.join(name, x, y, z)` with the coordinates parsed through the existing `d` helper and prints the name plus the new entity's id. That id lets later commands refer to the second player. A "sneak" case sets `setShiftKeyDown` on the current player, true only for "on", so any other word turns it off. There is no argument-count checking here, which matches the existing cases, so a short command will still throw.

Separately, under `mvn -q` the simple logger probably suppresses info-level output. I'll set the `org.slf4j.simpleLogger.log.com.obbetro` property to "info" as the first thing in main, before anything logs, because simplelogger reads its config when a logger is created. A quick check should confirm that "join" prints an id and that sneak toggles the player's shift state.